The media lookup code is hard to read and easy to misread. The album and song queries both store their cursor in a variable named for artists, the playlist methods build a list also named for artists, one public method is misspelled with a doubled "s" in its name ("getPlaylistSongss"), and the scanner callback has meaningless parameter names. Anyone reading or extending this class has to keep translating what each name really holds. The names should say what the values are, and the public method should be callable under its correctly spelled name, with no change in what any query returns.

Each lookup in MediaFinder follows the same shape: build a projection, selection and selectionArgs, query the content resolver, walk the cursor from moveToFirst to moveToNext building model objects, close the cursor if it is not null, and return the result. The album lookup queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and builds Album objects. The song-list lookup and the single-song-by-id lookup both query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and build Song objects. Yet all three hold their cursor in a variable called artistsCursor, which looks like a copy of the artist lookup that was never renamed. getPlaylists and getPlaylistSongss likewise collect into a List<Playlist> named artists.

None of this is a behaviour bug. It is a naming problem, but it costs something every time someone reads the code. In the Song constructor calls the argument lists are long and full of "artist", "artist_id" and "artist_key" columns, so a cursor also called artistsCursor makes it hard to tell a column name from the variable. The doubled "s" in getPlaylistSongss is the one name callers actually type, so it is the part most worth fixing.

My plan is to rename only, with no change to logic. The album cursor becomes albumsCursor, both Media cursors become songsCursor, and both playlist lists become playlists. getPlaylistSongss becomes getPlaylistSongs. The parameters of onScanCompleted change from arg0 and arg1 to path and uri, which is what MediaScannerConnection passes. I could go further and pull the repeated Song-building block into a shared helper, since the two song methods build Song from the same columns, or tidy the null check with try/finally. I am holding off on both. Mixing a refactor into a rename makes the change harder to check, and the point here is that every query, projection and close call stays exactly as it is. For the same reason I am leaving the standalone songsCursor.getColumnCount() calls where they are, with only the variable renamed.

I need to check for name clashes. The album method has a parameter album and a list albums, so albumsCursor collides with neither. The song methods have songs, song and an Album parameter, so songsCursor is fine. The onScanCompleted body uses neither parameter, only Log.d and scanDone(), and @Override matches on types, not parameter names, so renaming them is harmless.

The method rename is the one part that reaches outside this file. It is public and static, so every call site of getPlaylistSongss has to move to getPlaylistSongs in the same change, or the build breaks. I need to search the whole project for the old name, including any reflection or string references, though those seem unlikely. The other renames are all local variables or parameters and cannot affect callers.

Since behaviour should not change, the tests should pin down exactly that. The project has to compile with no remaining reference to getPlaylistSongss. Against a resolver with known album and audio rows, the album lookup, the song-list lookup and the song-by-id lookup should return the same objects, with the same field values in the same order, as before. The null-cursor and empty-cursor cases should still return an empty list, or a null song for the by-id lookup. getPlaylists and getPlaylistSongs should still return their lists unchanged.